The placeholder activity that hosts single fragments in their own screen no longer builds against the current base module. It refers to annotation, transaction and fragment methods that don't resolve, and it calls a back-press hook on the password-change fragment that no longer exists. Separately, the buttons a fragment declares for the left side of the title bar show up on the right next to its right-side buttons. Make the activity compile against the base module's current API, keep back-press and result-launching behaviour as it is, and put left actions on the left.

Right now the activity looks up or creates the fragment by class name. Unless the hide flag is set, it asks the fragment for its right and then its left title actions and passes each one to addAutoOperButton. It then places the fragment into R.id.fragment_content with a transaction. On back press, it first notifies a PasswordChangeFragment and then lets the fragment intercept. Several of these calls use names I can't resolve against the base module or the support library: the annotation i0, and the transaction calls b(...) followed by e(). What these calls do is clear from context: a non-null parameter marker, and a replace followed by commit under the class-name tag.

So the first part is mechanical. The annotation becomes androidx.annotation.NonNull on both startFragmentForResult and startFragmentForResultWithIntent. The transaction becomes replace(R.id.fragment_content, fragment, clsName).commit(). Using replace with the same tag keeps the recreation path working. After recreation the fragment is found by tag and replaced into the same container, and the existing comment says this block runs on every onCreate anyway. A plain commit is fine here because it happens during onCreate, before state is saved, so I don't need commitAllowingStateLoss.

The fragment-side API has been renamed. The action getters are now getRightActions and getLeftActions, and the password-change fragment's back hook is finishOrLogin. I still need to check that BaseFragment and PasswordChangeFragment really expose these names with the same return types (SparseArray of click listeners) and that nothing else in the project still calls the old names. The ordering stays the same: finishOrLogin runs on every back press before interceptBackPressed, and the activity stays open only when the fragment consumes the press.

The left-button bug is in the loop itself. Both loops pass false as the last argument to addAutoOperButton, so left actions are treated exactly like right ones. The flag is probably the left-side switch, so the left loop should pass true. Before I rely on that, I'll check the signature in BaseActivity. Right actions are still added before left ones, and the hide flag still defaults to false.

I also want two small private helpers next to the launch methods. One makes sure the back button is visible (setBackButtonHidden(false)). The other empties both button containers (clearOperButtons and clearLeftOperButtons) before the fragment's actions are added, so a reused title bar doesn't keep stale buttons. I'm keeping them private so the base module's public surface doesn't grow. I still need to confirm that these three methods exist on the base activity, and the helpers need to be called before the action loops run.

Tests should cover these cases. A fragment with one left and one right action ends up with one button in each container. With the hide flag set, neither container gets buttons. Recreating the activity leaves a single fragment under the class-name tag. Pressing back on a PasswordChangeFragment calls finishOrLogin before the intercept check. startFragmentForResultWithIntent with a null class, or with a fragment that has no activity, starts nothing.